The shared helpers that the Robolectric suites use to sign in, advance time, read the playing URL, list server calls, catch started intents and close activities are held by a class whose name ties them to live TV. Yet VOD, EPG, web-request and player tests all call them. The name misleads anyone who reads these tests or looks for where the helpers live. I want the helpers to sit under a neutral name that says they are shared test steps. Every suite should use them from there, and what the tests check should not change.

Today every test in this group reaches its common setup through LiveTvTests. ExoPlayerActivityTest calls LiveTvTests.signIn() in its @Before and LiveTvTests.close(player) in its @After. It asserts on LiveTvTests.playing(player.get()) and moves the clock with LiveTvTests.advance(300) and advance(2500). The EPG test, VodBoxTest, PlayerActivityTest and MakeWebRequestsTest use the same class for signIn, started, calls, rowOnNow and afternoon. VodBoxTest uses the overload signIn("demo", "demo123", "Movies", VodMainActivity.class) to land on the VOD catalogue. None of those are live TV tests, so the class name no longer fits. It reads as if a VOD test borrows helpers from a live TV suite.

The cause is plain growth. The helpers likely started out inside the live TV tests and were then reused wherever a signed-in device or a fake clock was needed. The fix I want is a rename to a neutral name, TestSteps, in the same package, com.braradex.braradex.webtv, next to TestServer. Each caller then swaps its import and its qualifier and nothing else.

I could also split the helpers into several classes, for example one for sign-in, one for time and one for server calls. That would add churn and more imports to every test, and the helpers are few and used together. I could also leave LiveTvTests behind as a thin delegate. That keeps two names alive for the same thing, and every caller is in this test tree, so I can update them all at once. A single rename is the smallest change that fixes the name.

In ExoPlayerActivityTest the import of LiveTvTests goes and an import of TestSteps comes in, placed after TestServer to keep the imports in order. Every call site switches qualifier. That includes the calls inside the TestServer.waitFor lambdas that compare the catch-up URL built from the midnight epoch second, and the one that waits for the live /streams/1.m3u8 URL after goToLive. The test that closes the player, sets LAST_CHANNEL_VIEWED to "99" and rebuilds it also calls close through the new name. The URLs, advance amounts and database update stay exactly as they are.

I also have to check the rest of the project. The helper class itself has to move or be renamed. Any live TV suite that may still live in a file named LiveTvTests needs a look, so that its tests are not lost if they share that file with the helpers. Other test files beyond these may import the old name too, so I need a search for "LiveTvTests" across the test sources, with static imports included.

No new test is needed, since behaviour does not change. What pins the change down is that the whole suite compiles and passes as before: the player still opens on channel 1, DPAD up still plays stream 2, and catch-up still plays the catch-up URL and returns to live. The VOD resume call still carries the stored position, and credentials still go out only to the login. A grep that finds no remaining reference to LiveTvTests confirms the rename is complete.